Every network call from this fragment creates a brand-new Volley request queue, and each queue starts its own dispatcher threads and is never shut down. If the user reloads or paginates often, threads and cache dispatchers pile up, which wastes memory and can slow or destabilise the app. Requests made from this screen should go through the app's single shared request queue, so repeated calls reuse the same threads. Timeouts and retry behaviour must stay exactly as they are now.

Right now each of the four request methods in FragmentNew builds a StringRequest and then calls Volley.newRequestQueue(getActivity()) before adding it. One comment even says so outright: a new RequestQueue is created for each call, and each keeps its own dispatcher threads. None of these queues is stopped, so the threads probably live until the process dies, and they add up with every refresh.

The fix is to take the queue from the app-wide helper, RequestHelpers.queue(getActivity()), at all four call sites. I don't hand-roll a cached field in the fragment. That would still mean one queue per fragment instance and would clash with how the rest of the app shares its queue. Once that is done, the Volley import is unused and goes, and the comment at the first call site should describe the shared queue. I still need to check that RequestHelpers.queue uses the application context rather than holding on to the activity, because a long-lived queue that keeps an activity could leak it. The retry policy code after add() reads NetworkUtility.timeouttime, and I leave it untouched, so timeouts and retries behave the same.

One detail: setRetryPolicy runs after add(). With a shared queue whose threads are already running, a dispatcher could in theory pick up the request before the policy is set. That ordering is worth a look, but this change does not alter it. A test should confirm that repeated calls to these methods return the same queue instance and that the number of threads does not grow with each call.